Several world lookups in the pixel-art button listener build the world name as an empty string glued onto the name (`""+wn`). The same habit appears in the main plugin class for chest lookups, a sound call and an image URL. It adds nothing and makes readers wonder whether a conversion is meant. Please drop these no-op concatenations so the name is passed to the world lookup as it is. Button handling must not change: the four orientations, the block offsets, which neighbour is tried, and the chests and sign that get picked up.

The listener works out which way a pixel-art frame faces from a button at x, y, z. It looks at the four neighbours of the button, west, north, east and south. It takes only the first one that is a gold block and then checks that side for a second gold block three blocks along, four chests and a wall sign. If they all match, it sets `direction` and `ausgangspos`. Every block lookup in that chain goes through `Bukkit.getServer().getWorld(""+wn)`. That is twenty-eight calls that all turn the world name into a string it probably already is.

The `""+` prefix is noise. In the main plugin class the matching variable is a `String` taken from `getWorld().getName()`, and the listener most likely gets `wn` the same way. If so, the concatenation only copies the string and the lookup is the same. I'll check where `wn` is declared in the listener before I strip it. `getWorld` has more than one overload, and if `wn` were not a `String`, removing the prefix could change which overload is called rather than just tidying the call. Assuming it is a `String`, the result is byte-for-byte the same world lookup.

One edge case I have to think through is a null name. `""+null` gives the literal text "null", and that lookup would almost certainly find no world. Passing null directly may behave differently, depending on the server. If `wn` comes from a real block's world name it cannot be null, so in practice nothing changes. Still, it is one more reason to confirm where the value comes from rather than assume it.

The repetition also suggests a bigger cleanup: fetch the `World` once into a local variable, or walk from the button block with relative offsets. Either would be cleaner. I'm leaving both out on purpose. The point here is to remove a misleading idiom without touching the layout arithmetic. Every offset, such as x-1/z-3 for the west gold pair and x+3/z for the north sign, stays exactly as it is, so reviewers can confirm that only the argument to `getWorld` changed. Restructuring the lookups can come later as its own step.

The same idiom needs fixing elsewhere to be consistent. In the main plugin class, the four chest lookups use `getWorld(wn + "")` and the piston sound uses `getWorld(weltname + "")`. Both become plain names. The image download builds `new URL(URL + "")`; if `URL` there is a `String` variable, that concatenation is also pointless, so the constructor gets the value directly. I'll do all of these together so the codebase doesn't keep two styles side by side.

A test for this should lock in that behaviour is unchanged. For each orientation, place a button with a correct layout of two gold blocks, four chests and a wall sign at the listed offsets. Check that `direction` comes out as "West", "North", "East" or "South" and that `ausgangspos` is the first gold neighbour. It should also check that when the first gold neighbour's layout is broken, the code does not fall back to another side, because that rule is in the comment and must survive. Running the chest-filling and sound paths in the plugin class against a named world would cover the other call sites.